On the home screen, opening the toolbar search leaves every other toolbar item showing, and closing it changes nothing either. The other items should hide while searching and come back afterwards. The loaded word list and today's batch also need somewhere other screens can read them.

setItemsVisibility(menu, exception, visible) is an empty method today. Whatever calls it, probably the search item's expand and collapse handling, has no effect, so the other toolbar items stay put. I'll loop over menu.size() with getItem(i) and set each item's visibility, except the one passed as exception, which I compare by reference. It only touches top-level items and leaves submenu contents alone, which is fine for hiding toolbar icons. A test should check that expanding search hides every item but search, and collapsing brings them all back.

syncDataFromDatabase needs places to put the full word list and today's batch cut from it. I'll add them as public static lists, wordArrayListFull and wordArrayList. Passing roughly 3000 words through intent extras risks hitting size limits, so static fields seem simpler. Both stay null until loading starts, so any reader has to handle null and a load that is still running. The code that fills and reads them still needs a look.